The server list rows still draw their selection marker through the old theme.AppColors and theme.AppIcons, while the rest of the UI is moving to the shared app.icons palette and icon catalog. Because of that, a selected server's check icon, ring and fill do not follow the new accent color, and this screen keeps a dependency on a theme package the app is retiring. Selection styling should match the other screens and use the one shared theme.

Today the server row lambda in ContentLambda takes its colors as theme.AppColors from `second` and gets its selected icon from AppIcons.selectedIcon(). The marker reads three separate fields. The check icon is tinted with colors.selectedTint. The circular border uses colors.ringColor. The clipped inner layer is filled with colors.fillColor. Other screens are being moved onto app.icons.AltelorColors, IconCatalog and AltelorTheme. So whoever builds this lambda will probably pass an AltelorColors as `second`, and the cast to AppColors would then fail at runtime, not only look wrong.

I'm switching the imports and the cast to AltelorColors and taking the icon from IconCatalog.selectedIcon(). The new palette has no selectedTint, ringColor or fillColor. Its names are semantic, such as accent, accentSoft, ink, inkMuted, line2 and paletteStep*. I'm mapping all three marker colors to colors.accent. That keeps the selection a single, consistent brand color. I could try to recreate distinct ring and fill tones from the palette steps, but nothing in the new palette shows a clear match, and one accent keeps the marker readable. The side effect is that the ring and the fill no longer differ in color, so the nested-layer structure only shows up as shape.

The group keys and the composer calls stay as they are, so recomposition behavior does not change. I still need to check that the caller building this lambda really passes AltelorColors and not an old theme object. I also need to check that IconCatalog.selectedIcon() exists. A UI test should render a selected and an unselected server row and confirm that the marker appears only for the selected server, drawn in the accent color, with no ClassCastException.